This lambda still calls the settings-screen and recommendation top bar composables through holder classes the rest of the code no longer uses, and builds its changed flags differently from sibling lambdas. It should match them so the lambda resolves and recomposes consistently.

Right now invoke switches on caseIndex. Case 0 calls RecommendationTopBarKtKt.RecommendationTopBar, and every other value calls SettingsScreenKt.IconItem with a ParentalControlInfoItem cast from payload. Both take a flags value from androidx RecomposeScopeImplKt.updateChangedFlags(1). Other files already go through SettingsScreen for SectionTitleRow and ProfileItem, and EpisodeCard is called without a Kt suffix. The doubled "KtKt" on the top bar owner looks wrong, so it probably should be RecommendationTopBarKt. Many sibling lambdas compute flags with Hb.m_2.q. That name is unclear, but it is the common helper, so I use it here rather than keep the androidx call.

I point the import and the IconItem call at SettingsScreen, rename the top bar owner, and swap both flag calls to Hb.m_2.q(1). The argument orders, the casts, the constant 1 and the Unit return stay the same. I still need to check that SettingsScreen exposes IconItem with this signature. A test should call invoke with caseIndex 0 and with a nonzero index. It should confirm that the matching composable runs with the payload and with flags equal to Hb.m_2.q(1).